The updates entry in the settings menu always reads "v1.3.0" because that label is typed by hand, so it drifts from the version the app actually reports whenever a release goes out. The label should always show the app's real current version without anyone having to remember to edit it. While in this code, I also want to tidy a few spots that carry redundant logic or pointless indirection, such as the category filter, the entry-save path, the update-check toast and the password-hint check in autofill parsing, without changing what users see.

The menu in showSettingsMenuDialog builds its first option from a literal that includes "v1.3.0". That string is independent of any version value elsewhere, which is why it goes stale. The fix is to build the label from the APP_VERSION value that the class already refers to, instead of adding a second place to keep in sync. I need to confirm that APP_VERSION is reachable from this method and holds the bare version number. The label already puts the "v" prefix before it, so a value that also starts with "v" would print twice.

The rest is cleanup that should not change behaviour. In the filter loop, catMatch tests "favorites".equals(activeCat) before the ternary. That means the favorites check inside the else branch can never be true and can be dropped. In the save handler, entryToSave only copies entry so the lambda can capture it. The copy is only needed if entry is reassigned somewhere earlier in the handler, so before capturing entry directly I have to check that it is effectively final there, or the code will not compile. The toast in showUpdatesDialog joins three literals, and a single literal gives the same text. In the autofill parser, low.equals("password") is already covered by low.contains("password"), so the or-branch adds nothing.

For tests, I want to confirm that the first menu option's text contains the current APP_VERSION. For the filter, the "favorites" category should return only favourite entries, "all" should return everything, and any other category should return only matching entries. The autofill check should still report a password hint for both the exact hint "password" and hints that contain that word.